When a user picks a new state in the registration fragment, the app should stop push notifications for the old state's "ost-" topic and start them for the new one. Right now the Firebase messaging calls use unclear short method names rather than the documented topic API. That makes the behaviour hard to read and verify. It also risks breakage when the library changes.

In the state picker's click handler, the fragment builds an "ost-" topic from the stored "stateselectid" and another from the newly chosen entry's id (listCountry.get(which).a). It then calls FirebaseMessaging.d().i(...) and FirebaseMessaging.d().h(...) on them. From the comments and the order, i probably unsubscribes from the old topic and h subscribes to the new one, but the names themselves say nothing. I'm switching to FirebaseMessaging.getInstance() with unsubscribeFromTopic and subscribeToTopic. That matches how ProfileNewActivity, ProfileRegistrationActivity and FirebaseIDService are being moved to the public API at the same time. I'm keeping the try/catch fallback as it is. getString throws ClassCastException when the id was stored as an int, and the catch then reads it with getInt. With nothing stored, the old topic becomes "ost--1".

I'm not changing the logic, only the calls. A test should check that picking a state unsubscribes from the stored id's topic and subscribes to the new one. It should cover both the string-stored and the int-stored preference.